The checks that verify an IP address or hostname change currently report success whenever the admin command returns any output. They do not confirm that the new value actually appears. Verification should pass only when the output shows the expected address or hostname, so a failed change is caught.

Both verification methods in IpHostNameChange build a command list and run it through adminSession.execute. They return true as soon as the result is non-null. For the IP check, the command is "show network eth0 search " plus the address, and the existing comment admits the search text is never matched. So any reply, even an error message or output for a different address, counts as a pass. The hostname check has the same flaw.

I'll keep the result of execute and require that it is non-null and that StringUtilities.checkForStringInSSHResult finds ipaddress (or hostname) in it. I use that helper rather than hand-rolled line scanning to stay consistent with how other SSH output is probably checked. The ExpectTimeoutException handling stays as it is. Whether the helper matches substrings, and so could accept an address that only contains the target as a prefix, still needs a look. A test should feed output that lacks the value and expect false, then output that contains it and expect true.